In DialogBuilder's list branch, the item click listener sits in a local variable that is declared at the top of the branch but used in only one mode. The code should be tidied so the listener exists only where it is needed, with dialog behaviour unchanged.

In the list branch, `DialogItemClickListener listener` is declared next to the adapter, before the mode checks. The only place that assigns it is the mode where the dialog stays open. There it gets a new `DialogItemClickListener(this, dialog)` and is passed straight to `list.setOnItemClickListener`. No other branch reads it. The early declaration suggests the listener is shared across modes when it isn't, and it leaves an unassigned variable in the other paths.

I'll drop the variable and build the listener inline in the `setOnItemClickListener` call. I could move the declaration into the one block that uses it, but a name used once adds nothing. Behaviour stays the same: the listener gets the same arguments and is set at the same point, and the multiple-choice path is unaffected. No other code needs to change. If there is a dialog test, it should check that clicking an item in the dialog-stays-open list mode still reaches the builder's listener.